The view model factories guard their arguments with null checks done through the opaque helper `e0.r.b.g.e`, which tells a reader nothing about what the call does. These checks should read as the standard Kotlin non-null parameter check, consistently across all factories, so the intent is obvious and the code stays maintainable.

In HomeViewModelFactory, both the constructor and `a` open with `g.e(...)` on their parameter: `router` in the constructor, `modelClass` in `a`. Each call passes the parameter's name as a string. The name `g.e` is unclear, so only its placement shows that it is a non-null guard. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter`, with the same arguments and the same name strings. The check stays where it is and keeps its meaning. Only the helper's name becomes plain. I will also swap the `e0.r.b.g` import for `kotlin.jvm.internal.Intrinsics`. The rest of `a` stays as it is. It returns a new HomeViewModel for that class or any supertype and throws IllegalArgumentException for anything else.

The same swap goes into every sibling factory: Splash, WhatsApp, LargeFiles, AppManager, JunkFiles, BatteryReport, QuickScan, and probably more. Some of them use the fully qualified `e0.r.b.g.e` with no import, so they need the import added. Others pass a name string that differs from the Java variable, for example "router" for `navigator`, "context" for a fragment, and "modelClass" for `cls`. Those strings should be kept exactly, since they are what the exception message reports. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pass null to the constructor and to `a` and check that the exception names the right parameter.